Tapping the price line on the product screen opens the notice dialog, but the dialog does not know how many decimal places the instrument quotes in. Its values should match the product's own precision, so that prices and steps read correctly for every instrument.

Right now the plineView click handler builds a ProductNoticeDialog from the product's excode and quotation code and does nothing else with it. The dialog probably shows itself from its constructor. Nothing passes it the instrument's precision, so it likely falls back to a fixed step. I can work out the precision from the current sell price. A DecimalMath.decimalPlaces helper can count the decimals of product.getSell(), and I can hand that to the dialog through a setter before it appears.

This means the dialog must no longer show itself inside its constructor. I keep a reference to it, call setPointStep, then call show() myself. I still need to update ProductNoticeDialog, and any other caller that relies on auto-show, in step with this. I chose a setter over another constructor argument so that other call sites keep compiling. One edge case is a sell value with trailing zeros, or a null or empty value, and decimalPlaces has to handle both. A test should check decimalPlaces on integers, on values like "1.2300", and on empty input, and check that the dialog formats values with the step it is given.